The key-handling code in the player's remote-control mapping compares Android key codes against bare numbers such as 21, 89, 160 or 272, and does the same for the action value. A reader cannot tell which buttons these are without a key-code table at hand, and a wrong number would look like any other. I want every key code and action check in this mapping, and in the places that share it, written so its meaning is plain. The mapping from key to player event, including digit handling and repeat handling, must stay exactly as it is today.

The CodecFactory method reads the action, repeat count, key code and event time from a KeyEvent. It returns null for anything but a down event. Repeated presses continue only for 21, 22, 89 and 90. Codes from 7 up to but excluding 17, and from 144 up to but excluding 154, become a DigitEvent. 4 is back. 23, 66, 96, 109 and 160 fall through to confirm. The remaining numbers map to toggle-play, stop, next, previous, back, play, pause, seek and ControlsTickEvent. The logic is sound. The problem is that every test is a raw integer, so checking it means looking each one up by hand.

These are Android's KeyEvent key codes:
- 21 and 22 are DPAD_LEFT and DPAD_RIGHT; 19 and 20 are DPAD_UP and DPAD_DOWN.
- 89 and 90 are MEDIA_REWIND and MEDIA_FAST_FORWARD.
- 4 is BACK, 111 is ESCAPE and 97 is BUTTON_B.
- 23, 66, 96, 109 and 160 are DPAD_CENTER, ENTER, BUTTON_A, BUTTON_SELECT and NUMPAD_ENTER.
- 79 and 85 are HEADSETHOOK and MEDIA_PLAY_PAUSE; 108 is BUTTON_START.
- 86, 87 and 88 are MEDIA_STOP, MEDIA_NEXT and MEDIA_PREVIOUS.
- 126 and 127 are MEDIA_PLAY and MEDIA_PAUSE.
- 272 and 273 are MEDIA_SKIP_FORWARD and MEDIA_SKIP_BACKWARD.
- Action 0 is ACTION_DOWN.

Using the platform's named constants gives the meaning at each point of use. They are compile-time constants, so they remain valid switch case labels, and the compiled comparisons do not change. I choose them over a set of local constants or an enum of my own, which would duplicate the platform's names and could drift from them.

The digit ranges need the most care. Written as named constants, it reads more naturally as KEYCODE_0 ≤ code ≤ KEYCODE_9 than as an exclusive bound one past the end. KEYCODE_9 is 16 and KEYCODE_NUMPAD_9 is 153. So the exclusive bounds of 17 and 154 become inclusive comparisons against KEYCODE_9 and KEYCODE_NUMPAD_9. The subtraction base becomes KEYCODE_0 or KEYCODE_NUMPAD_0, which are 7 and 144, so the digit values are unchanged. I must flip < to ≤ and >= to > exactly, or 9 would be lost or a neighbouring key gained. The inline comments that give numbers, such as ACTION_DOWN (0) and the 272/273 note, stay correct, so I leave them. The comment about VerticalMoveEvent does not match the ControlsTickEvent the code returns. I am not changing behaviour here, so that mismatch is a separate question.

The same codes appear in other places:
- KeyNavigationHandler decides which keys are handled and, in cursor mode, switches on the pressed key. Its ACTION_DOWN check should also use the named constant.
- The remoteKeyCodes set in WebPlayerScreens lists the repeat-allowed keys. That file needs an import for KeyEvent.
- PlaybackPresenter has an ACTION_UP check and the same two digit ranges, which need the same inclusive rewrite.

CodecFactory already takes a KeyEvent parameter, so it probably has the import already, but I should confirm. I should also search the project for any other literal key codes or action values I have missed.

A test should pin down that the mapping is unchanged. For each listed key code on a down event, it should check the resulting event type, direction and source. It should check that up events return null. It should check that repeats pass only for DPAD left/right and rewind/fast-forward, so a repeated 272 or 273 gives null. It should also cover the digit boundaries: 6, 7, 16, 17, 143, 144, 153 and 154. Only 7 to 16 and 144 to 153 should yield digits, with values 0 to 9.